The boolean last parameter of draw and drawOutline in the VectorIcon subclasses has a different name in nearly every icon: highlights, isBlackMode, compareMode, useOldPaint, flip, excludePadding, or f. In every one of them it means the same thing: apply the eraser xfermode. Readers keep having to work that out again. Give it one clear, consistent name across all icons.

In SealIcon, draw takes a boolean called highlights. When it is true, the xfermode is set on fillPaint and strokePaint just after outlinePath is transformed. drawOutline calls its own argument isBlackMode and forwards it into draw, and the comment there says isBlackMode "becomes the highlights flag". Neither name says what the flag does, which is switch both paints to the erasing xfermode. The other icons have the same problem with compareMode, useOldPaint and flip. In BlobShape2's draw the flag is never read at all.

I'll call it erasing everywhere: in draw, in the condition that sets the xfermode, and in drawOutline and its forwarding call. I'm not adding a separate outline flag or a wrapper, because a plain rename keeps the overridden signatures identical and changes no behaviour. The comments that mention the old names also need updating so they stay accurate. No new test is needed. Existing rendering with the flag true and false should stay the same, including outlineOnly being reset after drawOutline.